Third-party sign-in breaks on some callbacks. When the callback leaves out the email or phone activation flag, or sends it empty, the app fails at that point instead of signing the user in. Values that contain an "=" are cut short. The session cookie for the callback is also set on a plain-HTTP address. What I want: a callback with missing or empty activation flags still signs the user in, with those flags treated as not active. Parameter values come through whole. The session cookie is available to the callback only over HTTPS.

When the callback page finishes loading, the activity splits the query into pairs with `data.split("=")` and fills a map. A value containing "=" is cut at the second "=", so only its first piece reaches the map. A pair like "isactiveOfemail=" (probably the key behind `EMAIL_ACTIVE`, though that needs a look) splits into one element. That throws `ArrayIndexOutOfBoundsException`, which is caught, so the key never lands in the map. Later `Integer.valueOf(data.get(EMAIL_ACTIVE))` runs on null or an empty string and fails, and a callback without these flags never completes sign-in. I'll split with a limit of 2. That keeps the rest of the value whole and turns "key=" into a key with an empty value. Then I'll guard both activation fields with `TextUtils.isEmpty`, which covers null and "" and falls back to 0. A pair with no "=" at all still hits the existing catch.

For the cookie, `CALLBACK_URL` moves to https and I'll append the Secure attribute in `setCookie`. The cookie is then tied to HTTPS for that host, not just set on a different URL. The callback host would otherwise still accept the cookie on plain HTTP. The profile test's cookie checks depend on the URL and the attribute together.

The tests should check that `CookieManager` returns nothing for the http callback URL and exactly "THIRDSESSION=<sid>" for the https one. A separate test should drive `onPageFinished` with a callback carrying a uid, an empty email flag and no phone flag. It should then check that the activity finishes with a `UserInfo` whose uid is "7" and whose two activation flags are 0.